The screenshot-sharing screen ties its "ready to share" confirmation dialog to its button handler with a bare number. That number has to match in two places and means nothing to a reader. The link should carry a clear name so the two places cannot quietly drift apart. Dialog behaviour stays the same.

Today `PostFBScreenshotActivity` builds the notification with `NotificationDialog.makeBundle(title, msg, 2, 2)`, and `handlePopupButtons` switches on `callId` with `case 2`. When that case sees `R.id.i_btn_positive`, it logs the Flurry event and calls `postToFB()`. The fourth argument is the call id that comes back to the handler. The third argument is also 2, but its meaning is unclear, probably a button count. So a reader cannot tell which 2 pairs with the switch. I will replace only the call id, in both places, with one named constant for the Facebook post action, and leave the third argument alone. This matches how the other screens are moving their bare length limits into `PC_Variables` constants.

The constant must be a compile-time constant so it is legal as a `case` label. It should probably keep the value 2 so nothing changes at runtime. If this activity uses other call ids, I need to check that the value does not collide with them. A test should confirm that tapping the positive button on the ready-to-share dialog still logs the event and posts.